The DAO singleton's accessor for the myki card DAO is named getmMykiCardDao. The stray "m" carries the member-field prefix into a public method name, so it reads like a typo. Every caller has to spell it that way, including the widget configuration screen, the widget provider and receiver, the NFC screen, the cards activity and the update service. I want the accessor to have a normal getter name, and all call sites to use it with behaviour left unchanged. That keeps the data-access API readable and consistent.

Right now WidgetConfigurationActivity reaches the card DAO through mDao.getmMykiCardDao() in three places. The first is onActivityResult, where it loads the selected card by Id, sets its widget id and updates it. The second is the query for the user's visible cards that have no widget id, and the third is cleanMykiWidgetId. The queries themselves are fine. The problem is only the accessor's name, which leaks the field prefix "m" into the getter.

I'm renaming the accessor on DaoSingleton to getMykiCardDao. That's better than adding an alias and leaving the old name around, because two names for one DAO would invite the same inconsistency to come back. Since the old method goes away, every caller has to move in the same change or the build breaks. That means this activity, both MykiCardsActivity classes (onFavouriteSelected in one and the favourite-selection handler in the other), WidgetIntentReceiver, MykiUpdateService, WidgetProvider and NfcActivity, plus any remaining caller I find by searching the project for getmMykiCardDao. The query builders, where clauses, unique(), update(), insertOrReplace() and _queryUser_Mykis calls all stay exactly as they are. Only the receiver method name changes.

Because this is a pure rename, the compiler is the main check: any missed call site fails to build. Beyond that, one test should cover the widget configuration path. Selecting a card should still store mAppWidgetId on it, and a lookup by WidgetId should then return that one card. A second test should confirm that the candidate list still excludes hidden cards and cards already bound to a widget.